Score, Base and GameState get their drawable copies only because GameActivity decodes every sprite bitmap mutable. This ties unrelated sprites to one decode setting. I want those classes to get their own separate, mutable bitmaps whatever the decode options are. Score display and base damage must keep working.

Right now sBitmapOptions sets inMutable = true before the loadBitmap calls. The comment explains why: Score, Base (in its constructor and in resetBase) and GameState.saveMutable copy the frame with Bitmap.createScaledBitmap at the same size. For an immutable source that call hands back the source itself. So without the mutable decode, the Canvas would probably fail on an immutable bitmap, or damage would land on the shared frame and the snapshot would not be separate. Every bitmap gets decoded mutable just to make that copy trick work.

I'll switch each of those copies to currFrame.copy(currFrame.getConfig(), true). That always returns a new mutable bitmap in the same config, whatever the source is. Then I can drop inMutable, keep only the RGB_565 setting, and trim both comments. Tests should play a game and check that the drawn score digits and the record match ScoreSystem. That shows scoreCanvas still draws into the bitmap that gets shown.